The beauty product detail model goes by the name BeautyProduct2. That name says nothing about what the type holds, and it reads like a leftover duplicate. Every consumer, including the live try-on mapper, should use a descriptive name for the product-details type, so the code reads clearly and is easier to maintain.

The live try-on mapper is a BiFunction. It receives a Unit trigger and a product, casts the second argument to BeautyProduct2, and reads getName() and getVariantOptions() to build the try-on view data. Many small functions in app.productlist work the same way, typed on or casting to the same class: the share combiner, subject formatter, brand and gift-card filters, quantity and badge checks. The class is being renamed to BeautyProductDetails in app.beauty. Each consumer therefore needs its import or qualified name and its cast or generic type updated together, or the build breaks.

I'm keeping this a pure rename. No field access or logic changes, and even the local variable name beautyProduct2 can stay to keep the change small. A single-file typealias could bridge the old name, but it would keep the unclear name alive. Some remaining users are probably in files I haven't updated yet, so I still need to search for leftover references. Existing tests should pass with only type references updated, and the mapper's output for a given product should stay the same.